The wallet 明细 test only checks that the first tab's adapter holds at least two rows and that the refresh layout is shown. A zero-height pager or list would still pass, so the rows could be invisible on screen without the test noticing. The test should prove that the rows 代售佣金 and 红包 actually draw.

Right now the 明细 test waits until first.recyclerView has an adapter with an item count of at least 2. It then asserts that "加载中…" is gone and that first.refreshLayout.isShown(). None of those checks needs the rows to be laid out. If the ViewPager, or the list inside its refresh layout, measures to zero height, the adapter still holds its items and isShown stays true, yet the user sees nothing. The class comment even says the screen "lists" the rows, which is stronger than what the test checks.

I want to tighten this by letting layout run with StartApp.settle() and then searching the RecyclerView itself for the row texts 代售佣金 and 红包 with StartApp.findText. This needs assertNotNull. A RecyclerView only creates child views for items that fit in its height, so finding both texts as children pins down that the pager and the list have real height. Checking the adapter's data would not catch that. I'll also change the class comment from "listing" to "drawing" the rows to match. This probably relies on findText walking only attached child views, which I should confirm.